The game state's fields have names that say nothing about what they hold: previous, parent, parent2, count2, flags. That makes the scorecard, dice and turn logic hard to follow and to test. The fields should get descriptive names, and the game should behave exactly as it does now.

Today GameState reaches the players' scorecards through game.previous.players[p], and the current card through game.previous.parent. The dice live in game.parent2, and which dice are held is parent2.flags. Roll and turn counters are both called count2, one on the game and one on previous. Nobody can tell from a test line like game.previous.count2 that it means the turn number. I'm renaming these fields: previous becomes players, its players array becomes cards, parent becomes card, parent2 becomes dice, flags becomes held, and count2 becomes count wherever it appears. faceCounts, diceValues, diceStyles and bonusValues already read well, so they stay.

This is a rename with no change in behaviour. I'm not restructuring the state or adding accessors, because the tests touch the fields directly and that is fine. Every reference has to move together: GameState itself, the screens and save/load code (these still need a look), and the CardTest, RulesTest, SaveTest and TableTest tests. The existing assertions on totals, Chance, the turn counter and held dice should pass unchanged in meaning. That is what pins down that only the names moved.